The reader's integration tests leave two everyday paths unchecked. In the import file picker they only pick a file from the folder that opens first, so going up to the parent folder and back down is never exercised. In the reader they only walk through search hits, so the table of contents is never tested. We want a picked chapter in the contents to hand back that chapter's start position in the book text. We also want a file reached after moving up and back into the folder to still import correctly. Otherwise regressions here go unnoticed.

The import test now opens the picker through `btnSelect`, takes the fragment tagged "filePicker" and clicks "a.txt" right away. The file then reaches the importer, and the test checks that the book named "a" is in `bookDao`. That proves only the single-folder case. I want the same check to run after a round trip: click the entry labelled with the folder path plus "/..", then the "books/" entry, then "a.txt". This assumes the picker lists a parent entry under that label and shows subfolders with a trailing slash. I'll confirm the labels in the picker's list code, because `find` matches on visible text. The final assertion stays unchanged. Landing back in the right folder should still deliver the same path.

For the reader, `searchJumpsThroughTheHits` builds a small two-chapter txt, imports it with `LocalBook.importFiles` and opens `ReadBookActivity`. I'll rename it `tocAndSearchJumpThroughTheBook`. Before the search part it will call `reader.openToc()` and start `TocActivity` from the next started-for-result intent. It then clicks "第二章 承" and reads the "index" extra from the result intent. I expect that value to be `file.readText().indexOf("第二章")`, a character offset into the text rather than a chapter number. That matches how a txt book is probably located. Whether `TocActivity` really returns that offset under "index" still needs a look on the activity side, and it may need changes alongside this test.

The important edge is the offset itself. Chapter one starts at zero, so testing only the first chapter would pass even with a wrong mapping. Clicking the second chapter gives a nonzero value that must line up exactly with the heading's position. The default of -1 makes a missing extra fail clearly. The search steps stay where they are, after the contents check.